Clicking a view in these Robolectric tests is done several different ways. There is `Session.click(activity, id)` in the login package, a private `click` in `DetailPagesTest`, and an inline `performClick` plus looper idle in `MailboxSearchTest`. `DetailPagesTest` also keeps its own copy of "log the demo user in". I want one shared way to tap a view that every test package can use, and one shared login path.

Separately, the password-reset test runs the whole reset flow twice just to check the two buttons on the success screen. One reset should be enough to cover both buttons.

Today the login tests click through `Session.click(activity, id)`. `DetailPagesTest` has its own private `click(Activity, int)` that calls `performClick` and then idles the main looper. `MailboxSearchTest` writes those same two steps inline, and `MineFragmentTest` wraps `Session.click` around a fragment host's activity. All of these do the same job: click a view, then drain the main looper so the handler's effects land before the assertions. Having several copies means they can drift apart. It also means tests in other packages reach into the login package's `Session` just to press a button, which is an odd dependency.

My plan is a single helper that takes a `View`, not an activity and an id, and lives in a package every test can import statically. Taking a `View` costs callers one `findViewById`. It works the same for activities, fragment hosts and anything else that hands out a view, and it keeps the helper free of activity assumptions. I'm not keeping `Session.click` as the shared entry point because it is tied to activities and to the login package. Whether `Session.click` should be deleted or turned into a thin delegate still needs a look, depending on who else calls it.

`DetailPagesTest` also carries its own `logIn()`. It fills `MineLoginActivity` with the demo phone and password, clicks, and waits for `UserCache.getUser()` to be non-null. I'd route that test through `Session.login()` so there is one place that knows how a test user logs in. Its now-unused imports (`Looper`, `EditText`, `UserCache`) go away. `MailboxSearchTest` drops its `Looper` import too.

In the get-password test, `resetTo` currently returns a built `MineRestartPsdSuccessActivity`. Two separate tests each call it with "654321": one presses login, the other presses go-home. Each run goes through sending a code, waiting on the portal, and submitting the new password twice. That is slow and does nothing new the second time. I'll have `resetTo` return the `Intent` that opens the success screen, and add a small `show(Intent)` that builds the activity from it. Then one test resets once and checks via `Session.status` that the new password logs in. It taps login on one copy of the success screen and asserts that `MineLoginActivity` starts and that both `getPsd` and that copy are finishing. Then it builds a second copy from the same intent and taps go-home on it.

The edge case is the shared started-activity record. The go-home check reads `getNextStartedActivity()` from the application's shadow, not the activity's. The login intent from the first copy is already taken off via `shadowOf(success)`, so the next one seen should be the `MainActivity` start. That is probably true because the two shadows share one record, but the assertion on the class name is what pins it. I also assert on `again.isFinishing()` rather than on the first copy, since the first copy has already finished.

The other files just switch each call site to the new tap, covering the regist, login, fragment, mailbox and detail-page tests. What the tests should pin down is unchanged behaviour. A tap must still run the click and idle the looper, so the toasts, HUD text and started intents these tests check all arrive exactly as before. The merged test should still fail if either success-screen button stops doing its job.